Two tests in CommandsAndAdaptersTest rename a resource the same way: each builds an inline anonymous WriteJob that calls Update.setSimpleName and saves it through EnvironmentPlugin.executeAndSave on the display thread. One renames an item to "Bill" and the other to "Purchase". The duplicated block is noisy and hides what the tests are checking, which is that the viewers refresh their labels after a rename. I want the rename step written once and the two tests reduced to a readable one-line step, with no change in behaviour.

Right now each of the two tests inlines the same construction. It is a call(...) wrapping EnvironmentPlugin.executeAndSave with GlobalEditContext.DEFAULT. That call gets a WriteJob<NoResult> whose doExecuteOn calls Update.setSimpleName on the packaged resource's getResource() and returns NoResult.NO_RESULT. The only differences are the resource (resource in one test, order in the other) and the new name. Everything around it stays as is, including the waitUntil checks on the tree labels and on the table's first item text.

I'll pull this into a private static helper in the test class. It takes the PackagedResource and the name and declares throws Exception, the same as the call-site context. Both uses then become a single call. The anonymous class captures the parameters, which are effectively final, so no extra locals are needed. I'm keeping call(...) inside the helper so the write still runs in the display thread, as before. I'm not moving it into a shared test utility, because only this class uses it and TestProjects is about project setup. A short Javadoc is enough to say that it does a saved write in the display thread.

No production code changes. There is nothing new to test, since the existing assertions already check that "Bill" and "Purchase" show up after the rename. They should pass unchanged, which confirms the refactor keeps the same behaviour.